ConnectImageView loads its fallback drawable through a_2.getDrawable, an opaque, unclear alias imported from g1. Readers cannot tell from that name what the call does. The view should use the standard AndroidX API directly, matching the cleanup of similar short aliases elsewhere in the project.

In loadBitmapWithFallback, the drawable for resId comes from a_2.getDrawable(context, resId), via an import of g1.a_2. The call takes a context and a resource id and returns a nullable drawable, which the code checks before creating an ARGB_8888 bitmap sized by dpToPx(width) and dpToPx(height). That shape matches ContextCompat.getDrawable. Another file in the same cleanup already uses ContextCompat.checkSelfPermission where it used g1.a_2, so I will import androidx.core.content.ContextCompat and call it directly. I will not add a local wrapper.

The null check and the surrounding try stay as they are, so a missing resource still produces the fallback path. The g1 alias file may then have no users left. It still needs a look before anyone deletes it. A test should check that a valid resId gives a non-null bitmap of the requested dp size, and that a bad id is handled by the fallback.